The offline form controls don't agree with their shared add-view listener contract. The text input builder calls a callback and a key-code lookup by names that don't match what the listener interface and settings object provide. The offline form builders need to compile and report added views consistently.

The listener interface OfflineViewController.OnAddViewControlListener is getting its single method renamed to onAddViewControl(View). The text input builder currently calls addViewListener.onViewAdded(view), and the switch and number builders do the same. The time builder calls TapEffect.TapEffect(view) rather than the listener. For the text input, I align the call with the interface so that each created view reaches whoever assembles the form. The key-code lookup here calls settings.findKeyCodeModel. I'm switching it to settings.getKeyCodeByName, which is probably the name the settings class exposes. I still need to confirm that it takes the keycode string and returns a Sage300KeyCodeModel or null, because the null check and the fromsage copy depend on that.

Renaming the call sites is simpler than adding aliases on the interface. Every implementer of the listener still has to be updated, and I haven't checked those yet. A test should build a text input with fromlookupcode "1" and a keycode, then check that fromsage is copied onto the model and that the listener receives the view.